The composer adapter's methods have opaque single-letter names such as S and V. That makes the status-line and other composable bodies hard to read and review. I want these calls to use descriptive names that say what each one does, with comments updated to match, so the guard-and-skip pattern reads clearly.

SourceStatusContent casts the composer to ComposerAdapter. It draws its text only when impl.S(changed and 1, (changed and 3) != 2) returns true, and otherwise calls impl.V(). The header comment also names S and V. The behaviour is fine, and the only problem is readability. The single letters hide that S decides whether to compose and V skips to the end of the group. The same calls, along with f, h, P, l0, a0, p and d, appear across the sibling content objects and the Java-side lambdas. So I am renaming on the adapter itself rather than wrapping it locally, giving shouldCompose and skipToGroupEnd here and changed, changedInstance, rememberedValueOrEmpty, updateRememberedValue, startReplaceGroup and endGroup elsewhere.

The arguments must pass through exactly as they are now, including the mask 3 against 2 in this file and the 17 against 16 masks in the scoped bodies. Only the names move. Every caller and comment that mentions the old names needs the same update, in the Kotlin and Java files alike. A test should confirm that guard outcomes for sample changed values, such as 2 skipping and other low-bit patterns composing, are the same as before.